Callers of the tips dialog and the detection host are out of step with each other. Fragments use differing names for the same dialog operations (getting an instance, registering the confirm callback, checking whether it is up, showing it with a type), and the host callbacks that the detection screen invokes carry names that no longer match the interface. The Wi-Fi detection fragment should build and behave as before against the current dialog and host API: jump straight to main when allowed, otherwise show the tips dialog and jump on confirm.

Right now WifiDetectFragment implements DetectHost through checkAndJump and showTipsDialog(boolean pauseDetect). It drives TipsDialog with newInstance, setCallback, isShowing and show(manager, tag, 1). The other fragments that use this dialog are moving to a single vocabulary: newInstance, setListener, isViewReady and showWithType. DetectHost's callbacks are probably becoming checkJump and checkJumpWithRefresh. This fragment has to follow, or it will not compile against the interface it implements.

The change is a rename only. I keep the branching exactly as it is. When the fragment may jump, it calls jumpToMain. Otherwise it creates a TipsDialog, registers a ConfirmCallback that calls jumpToMain, and shows the dialog with type 1. In the pauseDetect variant, the confirm handler still pauses the presenter, when pauseDetect is set and presenter is non-null, before jumping. I also update the Javadoc that names the sibling method, so it points at checkJump. The debug log text "---showTipsDialog---" and the tag "showTipsDialog" stay as they are.

I'm tempted to fix two quirks along the way, but I leave them out of this rename. First, the readiness guard in checkJump is applied to a freshly created dialog, so it probably never blocks. Second, the refresh variant shows the dialog without any such guard at all. Changing either would alter behaviour, so they belong in their own change. Before that, I need to check how isViewReady is defined in TipsDialog and confirm that DetectPresenter2 calls the renamed host methods. A test should cover three things. It should check that both host methods jump directly when allowed. It should check that otherwise a dialog with type 1 is shown, and that confirming it jumps to main. Finally, it should check that with pauseDetect true, the presenter is paused just before the jump, which on the dialog path happens only after confirmation.